Cart rows for the same goods that differ only by spec interfere with each other. Writing one spec, removing one unit, or deleting a list of goods ids can change rows the call never named. Each call should change exactly the rows it identifies, so carts with several variants of one item keep their other quantities intact.

The existing test covers only the total count: queryNumber goes from 4 to 3 after remove("1"). That would still pass if remove decrements or drops several rows for goods id 1 at once, or if write sets every row of that goods id instead of the row with the given spec. The cart's where-clauses probably match on goods id alone, or build the id list for delete loosely. I want to tie each operation to its own row rather than just adjust the totals the old test checks. The fix probably lives in CartManager's SQL, but the exact clauses still need a look.

The new test needs goods 1 in three specs. Writing "red" twice must replace it with 5, not add to it or create a second row, and "blue" must stay at 1. The first remove("1") must take out only the one-unit "blue" row, so three rows become two. The second remove("1") must bring "red" to 4 and leave "big" at 3. delete with ids "1" and "2" must clear both goods and leave only goods 3.